Building a URL that is an endpoint plus one id is done through many differently named helpers in ApiEndpoints. These include endpointWithSuffix, endpointWithPath, agendaItemNoteUrl, getUrlForId, buildAgendaUrl and others. Call sites should all use one consistently named helper so the networking code is easier to read and maintain.

In RetryDialogFragment, fetchBatchList builds its URL with ApiEndpoints.endpointWithSuffix, appending the user type id to BATCH_LISTING_UNDER_USERTYPE. Other screens do the same kind of endpoint-plus-id join through helpers with other names: agendaItemNoteUrl, agendaItemSubmissionsUrl, chatsByBatchUrl, getUrlForId, buildAgendaUrl and endpointWithPath. I am moving every one of these call sites onto endpointWithCode. That way a reader sees one helper for the pattern instead of guessing whether the variants differ.

Here the only change is the helper name. The endpoint constant, the argument, the GET method and the result model all stay the same. The risk is that one of the old helpers joined the id differently, for example with or without a slash or as a query parameter. I still need to check each old helper against endpointWithCode before I retire it. Alongside this, the chat fragment moves from BaseFragment2 to BaseFragment. A test should confirm that the batch-list URL, built from the user type id, is unchanged.